The settings screen has no way to reach local backups. A backup settings screen exists with auto-backup options and the backup directory, and it can list the current account set's backups and restore or delete them. But nothing in the main settings leads to it, so users cannot find it. I want a "backup" row in settings, next to the clean-data row, that opens that screen. That way users can manage backups and restore their data without hidden paths.

SettingFragment keeps its tappable rows as fields. It binds them in the view-init method with findViewById and registers the fragment itself as the OnClickListener. onClick then switches on the view id. rl_setting_clean_data is the closest model: a RelativeLayout row that goes through that switch to showCleanDataDialog. BackupSettingActivity is the target. It lists backups of version 29 for the current fdbId and offers restore and delete through a dialog. Nothing here opens it yet.

I'll add a second RelativeLayout field, rl_setting_backup, next to rl_setting_clean_data. I'll bind it to R.id.rl_setting_backup right after the clean-data lookup and set the fragment as its click listener right after rl_setting_clean_data's setOnClickListener call. A new case in onClick then starts BackupSettingActivity with an Intent from getActivity(). I could attach an anonymous listener as some other controls in this file do, but the row works like clean-data, and the shared onClick switch keeps navigation rows together. A plain startActivity is enough, because the backup screen loads its own state in onCreate and returns nothing. Restore reopens the database and asks for a new login inside that activity, so this fragment has no result to handle.

Other files must change too. The settings layout needs a row with the id rl_setting_backup; without it, findViewById returns null and setOnClickListener crashes. The new activity must be declared in the manifest. A test should confirm that the row is there, that tapping it opens BackupSettingActivity, and that the clean-data row still opens its dialog.